The soldier look editor in the menu lets players change their soldier, but nothing keeps those edits: the look is gone after a restart and a jetstrike join can't carry it. Saving in the editor should store the look so the next start and join use it.

Right now LookPrefs can build a look's JSON with toJson and read it back through fromJson and readClamped. load reads a JSON string from shared preferences and returns null when nothing valid is stored. Nothing ever writes that string, so load always falls back. The fix is a save beside load that writes toJson(look).toString() under the same preferences file and key that load reads ("zx_game", "jet_look"). That way the format and the key stay in one class. SoldierAction could write the preference itself, but then the key and format would live in two places and could drift apart. I use apply() rather than commit() because the save runs from a tap on the UI thread.

Other pieces need to change too. SoldierAction becomes the editor's Save and calls LookPrefs.save with the edited state. GameActivity loads the saved look at startup, falling back to a default Look when load returns null, and puts it in the jetstrike join. A test should check the round trip: save a look, then load it and get an equal look back. A second save should overwrite the first.